On the main menu, pressing FIRE on an entry opens the next screen while the key is still held down. When the held key is let go, that release lands on the new screen and can act on it. For example, opening Directions with FIRE and then pressing back can leave the user somewhere other than the menu. Selection should fire exactly once, and the key release should not spill into the next screen.

In JottoMenu's render loop, the key check calls jottoMidlet.commandAction(mOKCommand, this) as soon as the key equals FIRE_PRESSED. The screen changes right away while FIRE is still down, so the later key release is probably seen by whichever screen comes next. A held key may also show up as FIRE_PRESSED over several loop passes, so the command could run more than once. My plan is to treat the press only as arming. A `fired` flag is set on FIRE_PRESSED, and the command runs in a later pass once FIRE is no longer reported, at which point the flag is cleared. That way the whole press and release belongs to the menu. I prefer this to trying to clear the next screen's key state, because the problem stays inside this class.

One edge case: the new else branch hangs off the FIRE check, so it only runs when the earlier branches in that if/else chain don't match. A release that shows up as some other handled key would leave the flag set. That chain is worth a look. The test should hold FIRE on the Directions entry for a while, check that Directions opens, press back, wait, and confirm the screen is JottoMenu again.